The old-flow Robolectric tests in com.pelralia.bolebao.act share a helper class named Old9Support, and their Javadoc headers begin with labels such as "O2:", "O3:", "O4:" and "O5:". Neither the "9" in the name nor the O-numbers tell a reader anything about what the helper does or what the tests cover. I'd like the shared helper to have a name that says it sets up and drives the old app as the owner account. I'd also like the test headers to describe only what each test covers, so the suite reads clearly without knowing any outside numbering.

Each old-flow test leans on the shared helper through static imports (OWNER, PW, text, type) and direct calls (owner(), stored(OWNER), api(...), devices(OWNER), result(...), clickRow(...), ownerControlOfSix()). Today that helper is called Old9Support. Its methods are about one thing: resetting the owner account, storing its credentials, calling the backend as that owner and reading back its devices. The "9" in the name is unclear and says nothing about that. The class headers are prefixed with O2 to O5, which also carry no meaning inside the code.

I'll rename the helper to OldOwnerSupport, because the owner account is what ties its methods together. I considered merging it into TestSupport, which already provides next, waitUntil, freshPhone and smsCode. I'm not doing that: these methods are specific to the old flow and to the fixed owner, so a separate class in the act package keeps that scope clear. The rename itself probably happens in the helper's own file, which I still need to open to confirm that every member keeps its signature.

In OldAddDeviceTest the work is mechanical. The three static imports move to OldOwnerSupport. The setup calls owner(), api("device/delete", ...), api("account/set", ...) and stored(OWNER) switch over, as do result(add, connect) after provisioning, the account/details and devices(OWNER) checks, and the owner() reset in the finally block. The Javadoc keeps its wording about scan, verify, address/region/drinkers and Wi-Fi provisioning and only loses the "O4:" prefix. OldDeviceControlTest, OldDeviceListTest and OldSignInTest get the same treatment for their imports, calls and headers. Other old-flow tests probably import the helper too, so I'll search the test tree for "Old9Support" and for header lines starting with an O-number. Any reference I miss becomes a compile error, so the build will catch an incomplete rename.

The edge case to watch is the finally blocks. OldOwnerSupport.owner() has to keep resetting the shared server-side account exactly as before. Without that, a failure in one test would leave BLB0000007 deleted or the device renamed to 厨房净水器, and that state would leak into the next test. I'm not changing any behaviour, only names and comments, and that includes the class-qualified calls such as OldOwnerSupport.text in OldSignInTest.

No new test is needed. The check is that the whole old-flow suite compiles and passes unchanged. The assertions stay as they are: "广东省-深圳市-南山区" as the kept region, "科技园1号|5|440305|小王" for the account, and "BLB0000007|卧室净水器|HomeWifi" for the bound device. If they all still hold, the helper was renamed without any change to what it does.